Saving a wallpaper to the gallery from the "latest" screen misbehaves on devices running Android versions older than 10. The RELATIVE_PATH column is always set, and that column only exists from Q onward. If the MediaStore insert then returns no row, the code hits a crash or an unhelpful failure. When a write fails partway, an empty image entry can be left in the gallery. Saving should work, or fail cleanly with the existing error toast, on every supported Android version, and a failed save should leave no orphan entry behind.

LatestSaveTask builds a ContentValues with display name, dates and a RELATIVE_PATH under Pictures/"Tecno Phantom V Flip Wallpaper". It inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then opens an output stream on the returned uri to compress the bitmap as JPEG. RELATIVE_PATH is a Q-and-later column, so on older releases the insert can probably fail, and then the uri is null. openOutputStream(null) does not throw IOException, so the catch block never runs. The user gets a crash or an unhandled error instead of the "Error Saving Wallpaper" toast. A second problem: if the stream write fails after a successful insert, the row stays in MediaStore as a broken, empty image.

I plan to put the RELATIVE_PATH line behind a Build.VERSION.SDK_INT >= Q check. Older versions then fall back to MediaStore's default location and don't get the subfolder. Inside the try I will throw an IOException when uri is null, so the existing catch and toast handle it. In the catch, I will delete the uri when it is non-null so a partial row gets cleaned up. I am not adding a separate legacy file-path branch, because that would need storage permissions and a lot more code.

One edge case stays: the delayed completion runner is posted before the null check, so the spinner still appears and then clears after a failure. That deserves a look. The same guard needs to go into the sibling save tasks for each category page. Tests should cover a pre-Q insert that omits RELATIVE_PATH, a null insert result leading to the toast, and a failed write that leaves no row.